The after-sales history screen crashes when the server returns a non-empty response that isn't a valid list of history records, for example an error object or malformed JSON. A bad response should leave the list as it is instead of taking the app down.

When the message with what == 1 arrives with a non-empty result, RetreatHistory parses it with presenter.getGson().fromJson into a List<RetreatHistoryBean> and immediately calls bean.size(). Two failures are possible. If the payload isn't the expected array shape, Gson throws a parse exception that nothing catches. If the payload is the literal "null", Gson probably returns null, and size() then throws a NullPointerException. Either way the activity dies on a response it could simply ignore.

I'll wrap the parse in a try that catches JsonParseException and sets bean to null, then require bean != null before the size check. That one guard covers both the exception path and the null path. Catching JsonParseException rather than Exception keeps other bugs visible, and it should cover Gson's syntax and type-mismatch errors since those extend it. Surfacing an error message to the user is left aside. The rule of only appending and never clearing, which the comment explains, stays as it is. A test should feed malformed JSON, a JSON object, and "null", and check that items is unchanged with no crash. A valid array should still be appended and notify the adapter.